The bill list item no longer builds against the shared helpers. Its sub-header, request-type label and total-cost text still reach the option label lookup through an older companion accessor and call an older two-digit formatting routine, neither of which matches what the rest of the app now uses. The bill list needs to compile and keep showing exactly the same text: bill or credit-card bill labels, version suffixes, and totals with their currency.

Today, `BillListItemGetEntity` builds its sub-header by looking up the label for `Option.CC_BILL` when `type == 2`, or for `Option.BILL` otherwise, through `Option.Companion_2.getOptionStrId`. It formats that as "%s #%s" with the group number, adding " -V" and the version only when `version > 1`. `getRequestTypeStrResId` uses the same accessor with the same type check. `getTotalCostStr` formats `totalCostWithTax` with `FormatUtils.formatDecimal(2, …)` and appends a space and the currency string, which is empty when currency is null. The accessor name `Companion_2` is unclear, and the surrounding code now calls the lookup directly on `Option` and uses `FormatUtils.formatWithDigits` for two-digit amounts, as the fund header and card wallet code do.

The fix is to switch these call sites and nothing else. I could wrap the old names in a shim, but that keeps two spellings of the same lookup alive. `getRequestTypeStrResId` has to stay in step with the sub-header's type check so the label resource matches the title. The deny dialog elsewhere now switches on `Option.BILL` and `Option.CC_BILL`, so these constants are the ones to keep using. I still need to check that `formatWithDigits` rounds and localises the way `formatDecimal` did. Other users of the old names probably need the same update.

A test should pin down several outputs. Group 12 at version 3 gives "12 -V3" and at version 1 gives "12". Type 2 uses the credit-card bill label with no suffix. `getRequestTypeStrResId` agrees with that label for both types. A null currency still leaves the trailing space after the two-digit amount.